The entry points for previewing pictures and picking a photo to crop have been renamed. PreViewPictureActivity now exposes start in place of showPictures, and ImageCropActivity exposes pickImage in place of startPickPhoto. This screen still calls the old names, so it needs updating to keep building. Photo preview and gallery picking should behave exactly as before.

This activity opens the photo preview when a photo item is tapped. It calls PreViewPictureActivity.showPictures with the activity, the photos list and selectedPhoto, but only when photos is non-null and non-empty. It also opens the gallery picker through ImageCropActivity.startPickPhoto in two places. The first is the branch where no permission dialog is shown. The second is the permission result handler when permissiontype is 2. Those entry points now go by start and pickImage, so the old calls no longer compile.

I'm changing only the call sites and keeping the arguments and surrounding guards as they are. The empty-list check and the permissiontype branching stay untouched. Adding wrapper aliases under the old names would keep two names for one action, so I won't do that. The same rename is needed in the parking-record adapters and the charge-station detail screen, and probably in other callers too. I'll search the whole project for any remaining uses of showPictures and startPickPhoto. A check should confirm that tapping a photo still opens the preview at the tapped index, and that gallery picking still starts after permission is granted.